The cavern density code in the Nether terrain generator is hard to follow because its noise names are crossed. The third generator fills the first data array, the first fills the second, and the second fills the third. Anyone reading the blend has to trace each array back to its generator to learn which one picks between the other two. I want the fields and locals named for what each noise does. Generated terrain for any given seed must not change at all, and the Normal and End generators, which use the same pattern, should read the same way.

The constructor builds three NoiseGeneratorOctaves from a single RandomSource seeded by the age, in a fixed order: 16 octaves, 16 octaves, then 8. Each draws from that shared source in turn, so the order fixes the caverns for a seed. When generating, the 8-octave noiseGen3 fills noiseData1 at scaleXZ / 80 and scaleY / 60. The two 16-octave generators fill noiseData2 and noiseData3 at the full scales. Inside the loop, below ROOF, noise2 and noise3 are divided by 512. noise1 is mapped from raw -10..10 onto 0..1. If it is below 0 the density is noise2, if it is above 1 the density is noise3, and otherwise the density is a linear blend between them. The numbers say nothing about these roles, and the generator and array numbering don't match, which is where the confusion comes from.

I'll name things by role. The 8-octave generator and its array become selectorNoise and selectorData. The first 16-octave generator is the one taken whole when the selector falls below 0, so it becomes lowNoise and lowData. The second becomes highNoise and highData, and the locals become low, high and selector. Simply renumbering so that generator 1 fills array 1 would still hide what each one is for. Role names make the blend read as an interpolation from low to high.

The main risk is changing output by accident. The three constructors have to stay in the same order, with lowNoise first, highNoise second and selectorNoise third, because reordering them would change what each one draws from the random source and shift every cavern. The arguments to generateNoiseOctaves, including the divided scales for the selector, stay exactly as they are. Only the names change. The branch bounds stay strict, so a selector of exactly 0 or 1 still goes through the blend, which then gives low or high exactly, and the result stays continuous. The ROOF cutoff and the edge-wall term after the blend are untouched.

The Normal and End generators repeat the same three generators and the same blend, so they should get the same names. End also builds a 10-octave noise used with the 2D overload of generateNoiseOctaves, which I'll call columnNoise and columnData. After that it constructs one more 16-octave generator that it never keeps. That throwaway can stay, though removing it would not move anything, because it is built last from a local source that nothing draws from afterward. I'll also check whether anything else refers to the old field names, though they are private to each TerrainGenerator, so probably nothing does.

A test should pin down that terrain is unchanged. For a fixed seed and a few subchunk coordinates, including some that straddle ROOF in the Nether, the density arrays or the generated block columns should match what the current code produces, for all three generators.